A subscription has no way to record that its data has arrived, and no way to make the screen bound to it redraw when that data changes. Screens therefore have to track readiness themselves or poll. Subscriptions should be able to mark their data as ready and prompt their bound screen to refresh.

BaseSubscription keeps its key, keep-alive and ignore-subscribe flags, the bind callback and the bound m_callbacks. Callers can request fresh data and suppress the next subscribe. Nothing records whether data has come, and nothing pushes a change back to the bound screen. Subclasses, probably including the new converter subscription, need both. I'm adding a volatile m_dataReady with a getter and setter. Volatile because data probably arrives on a network thread while the UI thread reads the flag. The subscription sets it itself; the base class never sets it automatically.

For notifyChanged I copy m_callbacks into a local first, so an unbind racing with the call can't null it between the instanceof test and the cast. The screen is refreshed only if it implements zenralio.activity.base.Refreshable. Otherwise nothing happens, and no screen being bound is also a quiet no-op. I use a type check rather than add a refresh method to BaseActivityCallbacks, so screens that never need it are left alone. The call runs on whatever thread the caller uses, so callers probably need to post to the UI thread themselves. Tests should check that the flag round-trips, that a Refreshable screen gets exactly one refresh per call, and that a plain screen or a null callback causes no exception.